Several model methods have vague names like postSuccessResult, bindSuccess, updateSuccess and submitSuccess. They say nothing about what each request does. In MarqueeModel, postSuccessResult even shares a name with a UserCenterModel method while hitting a different endpoint. Rename them after the actions they perform so callers can tell the requests apart.

Right now MarqueeModel.postSuccessResult calls apiService.postMarqueeResult. A doc comment warns that, despite the name, it is not the postSuccessResult in UserCenterModel. That comment exists only because the name misleads. I'm going to give it an action name, withdraw, and have it call apiService.withdraw. The HashMap<Object, Object> parameter and the handleResult-then-applySchedulers order stay as they are. With a distinct name the warning comment has nothing left to explain, so it goes. The other ad hoc fix is adding more comments, and that leaves the ambiguity in place.

This is part of a wider rename. UserCenterModel gets claimReward, SubmitModel gets submitFeedback, and AccountModel gets bindRelation and getContract. The ApiService interface probably needs a matching withdraw declaration with the right endpoint path, and that still needs a look. Any caller of MarqueeModel.postSuccessResult must switch to withdraw. A test should check that withdraw reaches apiService.withdraw with the given params and applies result handling before schedulers.